Several activities have local variables whose names don't match what they hold. Intents that open the video list are called `blogIntent`, and the alert dialog in the program detail screen is `alertDialog1`, with a trailing number that means nothing. This misleads anyone reading or changing the navigation code. Rename these locals to describe their contents, with no change in behaviour.

In this activity, `videoOnclickDetailProgram` builds an Intent for `VideoActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. The variable is called `blogIntent`, probably because the block was copied from a blog handler. `dialogMsg` builds an `AlertDialog`, sets the title "100 Day Challenge", the message and an "OK" button, then shows it, all through a variable named `alertDialog1`. There is no second dialog that would explain the suffix. I'm renaming these to `videoIntent` and `alertDialog`. The Intent target, flags, dialog title, button and listener all stay exactly as they are.

The same `blogIntent` pattern appears in the video handlers of the gift, video, audio, idea, main, welcome and members activities. I'll rename it in each of those too, along with similar opaque names: `intent11`, `jobj1`/`jobj123`, `info1`, `isFirrst`, and the upper-case `WelcomeVideoIntent`. `isFirrst` is a static field, so any reference to it needs a look, including the comment that mentions it. The onClick method names are probably bound from layout XML, so I'll leave them alone even where they're misspelled. Since these are pure renames, the checks that matter are that the project compiles and the buttons still navigate as before.